The plugin does not build because RubinManager and several other classes import and implement `org.bukkit.event.Listener_2`, which is not a Bukkit type. They should implement Bukkit's real listener interface so the plugin compiles and its event handlers, such as level-up Rubin rewards, can be registered.

RubinManager imports `org.bukkit.event.Listener_2` and declares `implements CommandExecutor, Listener_2`. Bukkit's marker interface for event listeners is `org.bukkit.event.Listener`; the `_2` suffix names nothing in that package, and it is unclear where it came from. So the class fails to compile, and even if it did, the server's plugin manager expects a `Listener` when it registers a class, so the `@EventHandler` method for `PlayerLevelChangeEvent` could never be hooked up. The fix is to import and implement `Listener`. I don't want a local shim interface named `Listener_2`, because registration needs the real type.

The same bad name appears in EventManager, BankManager, ItemShop, StartRubine and the join/kick, block-break and move listeners, so each needs the identical change or the build still fails. A test should start the plugin on a fresh data folder and check that the default config is written and that commands such as `/rubine-hilfe` respond. That shows the main class enables, though not that handler registration works.